The view-lookup code across the app casts every findViewById result to its view type, such as TextView, LinearLayout or FrameLayout. These casts are redundant, and they add noise and lint warnings. The wanted outcome is that the calendar day cells, dialogs, fragments and view holders look up their views without the casts. Behaviour should stay exactly the same.

In CalendarWeekView's cell-building code, each child of the inflated calendar_dayview item is fetched with findViewById and then cast. That covers the frame, the linear layout, the add button, the date and the two record TextViews. The vHoliday lookup already has no cast because it is held as a plain View. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the declared variable. So the casts do nothing and only draw "redundant cast" warnings.

I'm removing the casts and keeping the explicit local types rather than switching to View or var. The types document what each id is, and they are what drive the inference. The runtime check remains: if a layout ever changes a widget's type, a ClassCastException still fires at the assignment. The same cleanup goes through SuggestionListFragment, ChangeLogDialog, DailyWorkingHourFragment, PaymentListFragment2, WorkTimeListFragment and the others. Nothing behavioural changes, so no new test is needed. A compile and a quick look at the calendar cells should be enough.